The message detail screen starts its background fetch with an inline lambda. Other screens are moving their background fetches into standalone task objects that receive the screen. This screen should be brought in line, with the same fetch behaviour, the same wait dialog and the same handler results.

Today onCreate reads messageID from the intent and shows waitDialog. It then hands executorService a lambda that calls application.getMessageDetail(handler, messageID). BuyListActivity, LineListFragment and MessageListActivity are being switched to the same pattern that ChangeGroupActivity already uses: a separate runnable class built with the activity or fragment, and with the dialog where one is needed. Doing this screen the same way keeps the startup code uniform. I don't want one screen to keep a lambda while the rest use task objects. The class name I have to use is unclear, but it matches the naming the other screens use.

The runnable gets only `this`. It therefore has to read messageID and handler from the activity. messageID is assigned before execute, so the value the task sees is the same one the lambda captured. I still need to check that the task class exists and probably calls getMessageDetail the same way. The comments should stop naming getMessageDetail and refer to the fetch task instead, because the dialog is still dismissed outside this onCreate. A test should check that opening the screen with a messageID extra requests that id, and that the wait dialog closes once the handler gets a result.